Loading a text asset as a UTF-8 string takes the same open/allocate/read/decode code, copied into the HTML help screen and into several places in the lesson hint code. Assets should be read in one shared place, so that every caller behaves the same and later fixes apply to all of them.

Today HtmlHelp opens the page asset inside try-with-resources and decodes it as UTF-8. LessonActivity repeats the same pattern three times: for the hint header, for each hint part, and for the help page. It calls close() by hand there, so a failed read leaves the stream open. Each copy sizes its buffer from available() and does a single read(). I'm keeping that behaviour rather than changing it in the same step, but a single read may not return the whole file, so it still needs a look later.

I'll put a public static helper on HtmlHelp that takes a Context and a file name, uses try-with-resources, and throws IOException. It is static so LessonActivity can call it without any shared base class. HtmlHelp's own try block then becomes a plain try around the call. In LessonActivity, each call site becomes a single call, and the InputStream import goes away. The existing catch blocks still have to handle IOException. A test should check that an asset with non-ASCII (Cyrillic) text comes back intact, and that a missing asset raises IOException.